In the voucher detail screen, the method that fills in the coupon details after the guider coupon info loads is named `onConfirm2`. The name says nothing about what it does and reads like a leftover. It should be renamed so readers can tell at a glance that it renders the coupon's detail views.

Right now the success callback of the guider coupon request parses the response into `couponBean` with `JsonHelper`, logs it, and then calls `onConfirm2()`. That method does no confirming. It writes the coupon value into `moneyText`, writes `getUseCouponTerminalTips()` into `conditionText`, and branches on `getCouponType()` (type 1 is a cash voucher) to lay out the rest of the detail view. The name is misleading and the "2" suffix suggests a sibling that doesn't exist in the parts I'm changing. I'll rename it to `showCouponDetail`, which says what it does and fits the screen.

This is a pure rename. The method stays private and its body is unchanged. The only caller I know of is the success callback, which gets updated. I still need to search the rest of the class for any other reference, such as an `onConfirm` method or a click handler, before I'm done. No test is needed, since behaviour is identical; a successful build is enough to confirm no dangling reference.